In a thread's shared-media grid, a tile that once showed a GIF can later be reused for a different item, such as a sound clip. After that reuse, tapping the tile does not open the new item in the media carousel as it should. A recycled tile should always respond to a tap by opening whatever item it currently shows.

In MediaGridViewHolder, the bind path resets the per-item views: the center icon, the GIF play button and the bottom-right text are all hidden. It also detaches any pending GIF request so an old animation cannot trigger a reload. The click handler on presser is not reset there, though. loadImage probably swaps in a different click listener for a GIF, maybe one that plays or pauses the animation. When that holder goes back to the pool and is rebound to an audio item, the GIF's listener is still in place, so a tap never reaches openAttachment. The simplest fix is to restore presser.setOnClickListener(this::openAttachment) alongside the other resets, before loadImage runs. That way any GIF-specific replacement applies only to the current bind. I prefer this over trying to undo the listener in a recycle callback. The reset block already exists for this reason, and putting it there covers every rebind path. I still need to check that loadImage sets its own listener after the reset, so GIFs keep their behaviour.

The test should reproduce the recycle: share a GIF, delete it, and let the grid empty and idle so the tile slides out and returns to the pool. Then save an audio/mpeg event that reuses the GIF's event with a new id, cleared local id and a temp file. Robolectric's media player needs a stubbed media info provider for the clip. The assertion is that a tap on presser brings up MediaCarouselFragment.